The debug line renderer's cached batcher lookup is almost unreadable. The code goes through a cache object, the render context's extra registry, and their members, and all of these are called only by opaque identifiers such as OrQU0i, ENgfi, nIGOH2sZv, VPYqaCI and E4E7Wv1. Other files that use the same cache-in-extra pattern, like the GL version helpers, already use descriptive names. This file should do the same, so it reads consistently with them and can be maintained. Behaviour must stay exactly as it is: the same key fallback, the same lazy creation of the registry, and the same handling of existing entries.

Today getDebugLineRenderContext takes the static batcherCache and reads the context's extra registry through VPYqaCI. It looks up an entry keyed by the cache's ENgfi field, or by the delegated property's name when that field is null. On a miss it builds the batcher through the cache's nIGOH2sZv function. If VPYqaCI still returns null, it installs a fresh EmptyRegistry via E4E7Wv1, then re-reads the registry and stores the new object under the same key. The logic is fine. The problem is only that none of the names say what they are.

Other code is moving the same concepts to readable names. GlVersionKt already types its caches as RegistryKey.Slot and reads cache.name and cache.reader. The extra interface implementers (RenderContext2DImpl, Voice, Stateful) now expose getExtra and setExtra, and the NativeSoundTest calls them by those names. So I'll type batcherCache and the local as app.collections.RegistryKey.Slot and construct it with the same three arguments. I'll read cache.name for the key and cache.reader for the factory, and call context.getExtra() and context.setExtra(...). I'm not inventing a new helper to fold this duplicated get-or-create logic into one place. That would be a behavioural refactor across several files, and the point here is a rename that matches the GL version code.

I have to keep the edge cases exactly as they are. A null name still falls back to property.getName(), both on lookup and on store. The registry is created only when absent, so existing entries stay. If the re-read registry is null, nothing is cached, but the created object is still returned. RenderContext itself probably needs getExtra/setExtra declared or implemented, and I should check that. A test should pin down that two calls on one context return the same batcher, and that an existing extra registry keeps its prior entries.